Tests for pair work and the mock exam need a section's mock exams loaded the way the mock-exam list screen loads them. Today a test has no way to populate that list on its own. Without it, a test cannot pick an exam id to match a partner against.

The Packages test helper can already install downloaded items, but it has nothing for the mock-exam list. The screen gets that list through the TrueSimulationProtocol singleton. It sets the section function id and the user id, then feeds the server's JSON to parseJson. A test that wants the same state should go through that same protocol instance rather than build its own model objects. That way the data layer the activities read is filled exactly as the app fills it.

I fetch the list with TestServer.api().getTrueSimulationList, passing user id, "m", token and section id. I re-serialise the body with Gson, because parseJson takes a string. An IOException becomes an IllegalStateException, matching how the other helpers fail loudly. A test should pin down that, after the call, the protocol holds the section's exams so that the pair-work tests can start from them.